The Aquadog chestplate's tick procedure decides whether its wearer is holding the jump key (the space key) and the jump key binding by reading the keyboard of whatever machine the code runs on. With several players, the host's keyboard drives every wearer: one person pressing space can make everyone glide. On a dedicated server there is no local keyboard or client at all, so this path fails outright. The check should follow the keys that the wearing player is actually holding, so the armour behaves correctly per player in multiplayer and on dedicated servers.

Right now the procedure asks `InputConstants.m_84830_` about key 32 against `Minecraft.m_91087_().m_91268_().m_85439_()`, the local window handle. It does this once at the top and then again inside a long chain of nested `OnerockyMod.queueServerWork` callbacks. Each callback checks space plus `!entity.m_20096_()` and, for a `Player` where `m_21255_()` is false, calls `m_36320_()`; the outermost callback also calls it once before its check. Separately, the first block goes through an anonymous `getValue()` that reads the client key mapping `f_92091_` and its SHIFT/CONTROL modifier to decide whether to set velocity along the look vector times `power`. None of this involves the entity in the key lookup, so the result is the same for every wearer. It only means anything on a client whose player happens to be this entity.

The root cause is that client-only input is being read from code that runs in tick handlers and server work queues. I need a per-entity notion of "is this key held." I'll route that through a `HeldKeysMessage` in the network package. `HeldKeysMessage.isKeyDown(entity, 32)` should answer for the given entity's own pressed keys, probably from state the owning client reports. `HeldKeysMessage.isOwnPlayer(entity)` should tell whether the entity is the local client's player. The other procedures in this group, the Aquadragon chestplate, the aquamovement effect and the plane-riding procedure, have the same flaw and get the same treatment. The plane passes the rider, `entity.m_146895_()`, rather than the vehicle.

I could keep the raw keyboard read and wrap it in a side check. That would stop the crash, but on the server it would simply report "not held" for everyone, and the gliding chain runs through the server queue, so the feature would die there. Replacing each raw read with the per-entity lookup keeps one code path that works on either side.

For the key-mapping check I'm not rewriting the modifier logic. That logic depends on the client's `KeyMapping` and `Screen.m_96638_()`-style modifier queries, and those are only meaningful locally. Instead I'll put `isOwnPlayer(entity)` in front with a short-circuit `&&`. That way the `Minecraft` accessors are reached only when the entity really is the local player, and for any other entity the condition is false instead of borrowing someone else's input. This probably means the velocity boost only applies where the owning client runs this code. That matches how the other procedures in the group are handled.

The edge cases:
- The nested callbacks fire on later ticks, so `isKeyDown` has to reflect the current state at that moment, not a snapshot. Releasing space mid-chain should stop further `m_36320_` calls, as the existing per-step re-checks intend.
- The entity may not be a player. `isKeyDown` should then return false rather than throw.
- If no key state has been received yet for a player, it should also read as not held.
- After the swap the `InputConstants` import is unused and comes out. `Minecraft` and `Screen` remain for the key-mapping branch.

A test should pin down these behaviours:
- With two players both wearing the chestplate, only the one holding space triggers the glide chain.
- A non-local entity never passes the key-mapping branch.
- The procedure runs on a dedicated server without touching client classes.
- Releasing space partway through the queued chain halts the remaining calls.